The test-suite run code (the suite runner, the suite editor panel, and the "run test suite" and "run test case" actions) does not follow the formatting the rest of the codebase uses. It puts opening braces at the end of the line, some of it indents with spaces, and each class has a leading doc comment the neighbouring classes do not. That makes these files stand out, and it will make later diffs noisy once someone's formatter touches them. Please bring them in line with the project's house style. Behaviour must not change.

Right now TestSuiteTestRunnerAction puts every opening brace on the same line as its declaration. That covers the class, the constructor, perform, the anonymous TestSuiteRunListener, and each of its four callbacks. It also starts with a short class comment saying it runs the suite in the background. The sibling TestCaseTestRunnerAction, WsdlTestSuiteDesktopPanel and WsdlTestSuiteRunner have the same shape. The panel and runner also indent with four spaces where the action files already use tabs. The surrounding code puts braces on their own line and indents with tabs, so these files are the odd ones out. That is a style mismatch, not a bug.

I'm treating this as a purely mechanical reformat. In this action that means moving each opening brace onto its own line at the indentation of its declaration, including the anonymous listener class and its empty beforeRun, beforeTestCase and afterTestCase bodies. I'm also dropping the class comment, because the neighbouring classes carry none. I'm leaving the annotation, the constants, the message keys and the afterRun logic untouched, because re-wrapping or tidying anything else would mix real edits into a formatting pass and make review harder. In the panel and runner I'm also converting spaces to tabs. Continuation lines, such as the implements clause and the wrapped super(...) arguments, take two tabs more than the line they continue.

Other classes in this area probably have the same problem and still need a look, but I'm keeping the scope to these four so the change stays reviewable. No test should change meaning. The point to check is that everything still compiles and the existing run tests pass unchanged, for example listener removal in afterRun and the result message. If the project has a formatter or checkstyle configuration, running it over these files would confirm they now conform.